The monthly summary screens (sales, purchase, challan, adjustment-out and the rest) each cast every entry from getMonths() to FYMonths.FYDates by hand. The month list should carry its element type, so these screens read months directly, the compiler checks the type, and the noisy casts go away.

Today each MonthlySummary subclass does the same two things. In loadMonthlySummary it runs one query per table row, using that row's month from getMonths(). In the ENTER handler it takes the selected row's month and passes its from and to dates to Duration.setAppDuration before opening the date-wise view. Both places cast the element with (FYMonths.FYDates). That suggests getMonths() probably returns a raw or loosely typed list, so the compiler cannot check what the list holds. A wrong element type would only show up as a ClassCastException at runtime.

I could keep the casts, or add a per-index accessor to the base class. Typing the list itself in MonthlySummary is simpler and lets every subclass drop its casts at once. Whatever builds the list still needs a look to confirm it yields FYDates. Every subclass can take the same edit, including the ones beyond the four I am touching here. Row i still pairs with month i, so behaviour should not change. A check should confirm that each screen compiles cleanly, that every row shows its own month's figures, and that Enter sets the duration to the selected month's range.